The Vungle interstitial adapter can report "closed" more than once for a single ad show. This is because several Vungle callbacks each signal a close. Any code that counts closes or moves on when a close arrives then acts twice. Each show should produce exactly one close notification.

Right now the Vungle play callback calls notifyClosed in three places: the three-argument onAdEnd(String, boolean, boolean), the single-argument onAdEnd(String), and onAdLeftApplication. The existing comment even says one show can produce more than one close. Leaving the app for a click-through is not a dismissal, so onAdLeftApplication should not report closed at all. Of the two onAdEnd overloads, I keep the three-argument one as the single place that reports closed. The single-argument overload becomes an empty method, and the comment says only the three-argument overload closes. I could add a per-show "already closed" guard instead. But that hides the duplication rather than removing it, and it needs resetting on every show.

An edge case still needs checking: whether the SDK version in use actually calls the three-argument overload. If it only calls the one-argument form, the adapter would never report closed. The InMobi banner adapter had a similar wrong close, reported right after a load succeeded, which now moves to onAdDismissed. A test should drive all three callbacks for one show and assert that notifyClosed fires exactly once.